The attribution helpers in app.albetro.ui3 (the Meta pixels loader, the attribution settings loader and the Meta OAuth status fetcher) don't compile against AttributionViewModel. They reach for a state holder and an API accessor that the view model keeps private or doesn't have. They need working access so these screens can load data again.

Right now AttributionViewModel keeps its MutableStateFlow in a private _uiState. It exposes only a read-only uiState, and attributionApi() is a private function returning ApiClient.attribution. The helpers call things that don't match this. The pixels loader uses viewModel.attributionApi as a property and writes to viewModel.state. The settings loader uses store.repository. OAuthStatusFetcher calls attributionApi as if it were a static function taking the view model. None of these resolve.

My plan is to make _uiState and attributionApi() internal rather than adding wrapper methods or a repository field. The helpers live in the same module and can then use viewModel.attributionApi() and _uiState directly. I'll also narrow OAuthStatusFetcher to internal, because a public class can't usefully expose behaviour built on internal members. uiState stays a read-only StateFlow.

Tests should check three things. A failed listMetaPixels call leaves the state unchanged. Null pixels become an empty list. Settings and OAuth failures come back inside the Result rather than being thrown.